The abstract method on FilterStage is called computeResponse, and its parameters are named as frequency and response arrays. Every implementation actually uses those arguments as E-series tables for component values. Rename the method so its name and parameters describe what it does, and keep all callers working.

In FilterStage, computeResponse is declared with parameters named frequencies, reData and imData. That clashes with computeComponentResponse, which really does take frequencies and real and imaginary arrays. In the stages, the method does something else. LowpassOnePoleStage, InvAmplifierStage, SubtractorFilter and the others fill in ideal component values when they get null series, round to the tables when they get real ones, and, except HighpassTwoPoleSallenKey, which passes its own series through, fall back to a null call from the default branch of their per-component switch. The UI reset button passes ESeries.buildSeries tables for capacitor, resistor and inductor tolerance. So the name misleads readers.

I am renaming the method to computeValues. In the abstract declaration the parameters become capSeries, resSeries and indSeries. I am not changing behaviour. The renamed method has to cover every subclass override, every constructor call, every default-branch fallback, the UI handler and FilterStageTest. The existing test that checks Q and the reference frequency after a call with E24 tables should still pass unchanged.